After the start screen closes and the main window is rebuilt, closing that window, or the JavaFX stage opened alongside it, skips the app's usual close handling. Closing either window should trigger the same shutdown behaviour as in the initial setup, so the app exits consistently and cleanly.

In this method the controller disposes `vista.Inicio`, builds a fresh `Vista` from the model's screen size and origin, turns off implicit exit with `Platform.setImplicitExit(false)`, and creates an `Interface` on the FX thread. The constructor probably hooks the window close to `AccionBotonCerrar`, but the new `Vista` gets no such hook, so closing it bypasses that routine. Since implicit exit is off, closing the FX stage also leaves the FX runtime alive with nothing to clean up.

I'll wire the new `Vista` with a `WindowAdapter` whose `windowClosing` calls `AccionBotonCerrar`, the same way the constructor does. I'll also give `interfaz` a callback for its stage's close request, registered inside the `runLater`, because that is where `interfaz` is created. Doing it there avoids touching `interfaz` before it exists. This needs `agregarListenerCierre` on `Vista` and `agregarListenerCierreStage` on `Interface` in those classes. `AccionBotonCerrar` may now be reached from the FX thread or run twice, so I should check that it tolerates both. A test should close each window after the rebuild and confirm the close routine runs.